The generic bottom sheet view has two problems. When content is set with user actions disabled, the sheet still reacts to user drags and swipes, because only the state gets replayed. Also, if the sticky bottom view's height animation is still running when the sheet's visibility changes, its listener can fire later and apply stale state. The disabled flag should actually lock the sheet, and a visibility change should win over any pending animation.

Right now the content-setting method ends by calling refreshState only when disableUsersActions is true. It replays the current state and slide offset to the new content. The flag doesn't reach the behavior, though, so the sheet stays draggable even though the caller asked for user actions to be disabled. The fix is to call setDisableUserActions(true) in that branch before refreshState, and to update the comment so it says the flag does both things. I'm not resetting to false when the flag is off. That would change how existing callers behave, and other code probably owns that toggle, so that part needs a look.

The animation issue comes from the method that builds a ValueAnimator for the sticky bottom view's height. It fires and forgets. Nothing keeps a reference, so setVisibility can't stop it. If visibility changes mid-animation, the old update listener and end listener still run and can undo the new visibility. I'll store the animator in a nullable field. At the top of setVisibility I'll remove all its listeners first and then cancel it, so cancel doesn't trigger the end callback, and then null the field. The null check covers the case where no animation was ever started. Tests should check that toggling visibility quickly leaves the final visibility and height as set, and that content set with user actions disabled can't be dragged.